Several sound-and-animation callbacks, including the one that plays the math-train sign sound and animates the sign image, are written against a short, unclear `e1` package rather than the standard Kotlin runtime types. This makes them hard to read and out of step with the rest of the code. They should use the real Kotlin types (`Unit`, `Function0`, `Intrinsics`, `Lambda`) and keep their current behaviour.

Right now `MathTrainSignSoundAnim` extends a raw `Lambda` imported from `e1.l.b`. It implements `Function0<Unit>` from `e1.l.a`. It returns `Unit.a` and, when `AppContext.application` is null, calls `Intrinsics.i("application")` and then `throw null`. The names `a` and `i` are unclear, so anyone reading has to guess that they mean the Unit singleton and an uninitialized-property failure. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.i` becomes `throwUninitializedPropertyAccessException`, and the superclass becomes the typed `Lambda<Unit>`.

I am not adding wrapper aliases for the `e1` names. The sibling callbacks (`CountNumberSoundAnim`, `ViewRevealAction`, `RevealImageAction`, `ZoomInAction`, `WordPopLambda`, `PlayLetterCorrectSound`) get the same treatment. Some of those also rename `a()` to `invoke()`, so the whole set ends up consistent. The control flow should stay exactly as it is. The `throw null` after the Intrinsics call can stay, since the Kotlin method always throws and this keeps the compiler satisfied. The random YoYo animation still runs for 800 ms on `imageMathCal`. The `invoke` override in this class still needs a look to make sure its signature fits `Function0<Unit>`, and any callers that invoke these callbacks by the old `a()` name need checking. A test should check that invoking the callback returns `Unit.INSTANCE` and still plays the animation when sound is off.